The home weather page has no way to reach the weather forecast videos. Users should see a video card near the top of each city page, titled with the latest national forecast (for example "M月D日 全国天气预报"). Tapping it should open a video screen that lists the server's pages of videos and loads the next page on reaching the end of the list.

Today the home page's recycler for a city holds seven items, and the news card is the last one, at position 6. HomeMainFragmentTest pins exactly that. It waits for a count of 7, then scrolls to 6 and checks that the item there is a NewsTabView. Adding a forecast video card means the per-city list grows by one. The companion test expects the card at position 2, which probably pushes everything after it down by one, so the news card stays last but moves to position 7.

The home adapter therefore has to insert the video card at index 2. That card fetches the latest video for its title and starts WeatherForecastActivity on click. The video screen pages through the server's list and appends a page when the list reaches its end. In this test I update the expected item count to 8 and the news position to 7. The assertion that the page ends with the news card stays the same. Other home tests that hard-code positions past index 2 probably need the same shift and are worth a look. The new test should pin down the card's title, the click target, and that the next page is requested when the list reaches its end.